The data-binding classes look up view ids through a nested `R.ViewIds` class instead of the standard `R.id`. This keeps them apart from how Android resource ids are normally referenced. They should use `R.id` like the rest of the project, so the ids resolve the usual way and stay consistent across binding classes.

SharingSetupSuccessBinding fills its static `viewIndexes` SparseIntArray with keys from `ViewIds`, a nested class imported from the app's R. Those keys are center_guideline, sharing_setup_success_title, sharing_setup_success_subtitle and close_btn, mapped to slots 1 to 4. The standard generated form is `R.id.<name>`, so I want these lookups to read `R.id.center_guideline` and so on. To do that I import `R` itself and drop the `R.ViewIds` import. The slot numbers and the CoordinatorLayout root stay as they are.

I'm making the same switch in the other binding classes so nothing still refers to `ViewIds`. Several of them already import `R` for `R.layout.new_custom_title_bar`, and there I only drop the second import. LicenseCheckBinding also takes `divider` from the journey camera module's R, so that lookup becomes `eu.normelio.module.journeycamera.R.id.divider`. Once every reference is gone, it's probably worth checking whether `ViewIds` is still defined anywhere. A test should inflate each layout and check that every mapped slot resolves to the expected view. center_guideline is only a guideline, so its slot may not hold a normal stored view.